Images loaded through Glide should use the same OkHttp client as the app's API calls, with its auth setup, but the Glide module is created by Glide rather than injected and cannot reach that client. Web images should go through the app's single shared HTTP client.

AppComponent builds okHttpClientProvider as a DoubleCheck provider over apiModule.provideOkHttpClient(authDataStoreProvider.get()), and only injected code can get at it. GlideAppModule is instantiated by Glide itself, so it has no way to receive that client. Building a second OkHttpClient inside the Glide module would be simpler, but it would duplicate the client's configuration and drop whatever the auth data store contributes. So I'll publish the graph's own provider to a top-level holder that GlideAppModule reads. I'll set it right after okHttpClientProvider is created, and before the Retrofit provider. I'm passing the provider rather than the client so the client is still built lazily and remains a single instance.

One edge case: if Glide starts before the component exists, the lateinit holder throws. The component is probably built early in App, but I still need to check that. Glide also has to find and run GlideAppModule, through the GeneratedAppGlideModuleImpl class it looks up by name. Its registration is written with unclear member names (registry.a.d), so it should become registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(okHttpClient)), which actually replaces the default URL loader. The unclear request-option calls should likewise become disallowHardwareConfig, CENTER_INSIDE and DiskCacheStrategy.DATA. A Robolectric test should call Glide.get(app), check that every model loader for a GlideUrl is an OkHttpUrlLoader, and tear Glide down afterwards.